The helper class that shows and hides the soft keyboard is named ActivityNavigator, which suggests it handles screen navigation. Callers such as the register result callback and the profile and avatar dialogs read misleadingly. It should be renamed to describe what it does, with the helper calls behaving exactly as before.

Right now `ActivityNavigator` in the util package only wraps `InputMethodManager` through `showKeyboard(Context, EditText)` and `hideKeyboard`. In `RegisterResultCallback`, after a successful registration it posts `ShowUserListToFollowEvent`, hides the keyboard via `ActivityNavigator.hideKeyboard` on `passwordInput`, and then sends the greeting. A reader would think that call navigates somewhere. I'll rename the class to `KeyboardUtils` rather than move the methods into some other existing util, so each call site only needs its import and class name changed.

The other callers also need updating: `UserProfileDialog` when it enters and leaves remark mode, and `AvatarCameraDialog` when it switches panels. The method signatures stay the same, so nothing changes at runtime. I should still grep for any remaining `ActivityNavigator` references, including ones in XML or reflection. The compile itself is the main test. If I add a behavioral check, it should confirm the keyboard still hides after a successful registration.